When a Bluetooth gateway device has no network assigned, the version-send step crashes on its debug log line with a null pointer. The log should still print and the step should go on, since devices without a network are expected at this point.

In the sendVersion path of BtDevice, the Log2.debug call builds its message from gateway.device.network.name. That dereference runs before the check `protocolVersion >= 1 && gateway.device.network != null` just below it. That check shows network is expected to be null sometimes, so the log line throws a NullPointerException for exactly that case. The exception comes before times[6] is stamped and before the forge-characteristic branch is even evaluated.

The smallest fix is an inline conditional in the log message that prints null when network is missing. I prefer this to moving the log inside the later guard because that would drop the diagnostic for network-less devices, and the diagnostic matters most for them. Nothing else has to change. A test should run sendVersion with a null network and check that it completes, that times[6] is set, and that the forge characteristic is not written.